When the app goes to the background during an exercise or rest screen, the countdown keeps running unseen, so users come back to find time gone or the step already over. The timer should freeze while the screen is hidden and continue from where it stopped on return.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The screen already has a pause mechanism: isPaused, isCanceled, timeRemaining, and a continuar button whose click handler probably rebuilds the timer from timeRemaining. I should use that path and not write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I set a new resumeOnStart flag, mark isPaused, and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The flag matters for one edge case: if the user paused by hand before leaving, isPaused is already true, so nothing gets flagged and the timer must stay paused on return. The canceled case is skipped for the same reason. onStop calls countDownTimer.cancel() whenever the timer is neither paused nor canceled. That assumes the timer has been created by then. I still need to check that it is always created in onCreate. The same pattern goes into MainActivity11 and every other pause and exercise activity that has this timer. A test should check that backgrounding and returning keeps timeRemaining roughly unchanged, and that a manual pause stays paused.